The Zomato image atom builds image props under its own argument names (painter, bgColor) and also passes a scale factor and a container mask shape. SushiImageProps accepts neither those names nor those two options, so that atom cannot be moved onto the Sushi image. It should compile against SushiImageProps with the same rendering.

SushiImageProps is a data class whose primary constructor takes image, backgroundColor, sizing, shape, alignment, contentScale, alpha, colorFilter and rotation. It has no way to grow or shrink the drawn image inside its box, and no way to mask the container beyond shape. I add nullable scaleFactor and containerMask to the primary constructor, both defaulting to null, so existing callers keep their behaviour. I also add a secondary constructor that takes painter and bgColor and forwards them to image and backgroundColor. Renaming the primary parameters would break current callers, so I keep them. The secondary constructor has no defaults for painter and bgColor and does not take rotation, which keeps calls that use those names from being ambiguous.

The modifier chain in SushiImageImpl has to honour both new options after the rotate step: clip to containerMask, then apply scale. Other adapters follow the same pattern, such as the checkbox and radio overloads and the colors.brand and ColorSource aliases. A test should pin that null values leave the modifier unchanged, that the secondary constructor maps painter and bgColor correctly, and that masking happens before scaling.